In the batch processing selector, loading the case list shows a progress indicator, but nothing guarantees when that indicator ends. If the view model dismisses the progress before the page of cases, or its error, has been delivered, the user sees the spinner vanish while the list is still empty or about to change. The progress should start when the load begins and end only after the page or error arrives. This ordering should be covered by tests so it cannot slip unnoticed.

The selector's tests so far drive everything through the activity: the filter, the send-message flow and the closing of the selector. None of them looks at the order of states that `BatchProcessViewModel.caseList` emits during `loadBatchProcessingCases`. Checking that order through the fragment is weak, because the UI can hide a dismiss that arrives too early. So I build the view model directly, in the same way the screen wires it: `UserManager.instance`, a `BatchSelectorRepository`, and a `BatchFilterCustomerDomainRepo` over `BatchFilterCustomerRepo` with a `QuaroVikRequestBuilderImpl`. Both repositories share one EasyChat API from `RetrofitApiFactory.createEasyChatApi(GenericRetrofitService)`, which should reach the test's local server like the other tests do. I still need to confirm that wiring matches what the fragment actually gets.

I observe `caseList` with `observeForever` and record each emission by its class's simple name. That keeps the assertions on the state kind and away from the payload. I call `loadBatchProcessingCases("0", PlatformType.WhatsApp)` and wait with `idleMainUntil` for at least three states: the progress, the page or error, and the dismissal. The test then asserts that the first state is `ShowProgress` and the last is `DismissProgress`. The same check would hold on the error path too, since the check only needs something to arrive between the two. If the view model emits the dismiss before the result, the last state is not `DismissProgress` and the test fails. In that case the view model's emission order is what needs fixing, not the test.

One edge needs a look. If the states are sent with `postValue` from a background thread, LiveData can merge consecutive values, so fewer than three would arrive and the wait would time out instead of failing clearly. I should check how the view model publishes its states. The observer is never removed, which is acceptable in a single test.